When a recreate request leaves the area blank, the recreated lot should get the default area of the operation it is actually placed on. Right now the fallback area is looked up from the wrong lot data, so the area can belong to a different operation than the one the new lot sits at. This affects both recreate paths in the policy.

In both recreate paths, the policy builds `lotCAAPInfo` from `newLotData2`, which carries the request's process flow, operation and node stack. When `recreateInfo.getAreaName()` is empty, it then calls `getAreaName` with the factory, operation name and operation version from `newLotData`, not from `newLotData2`. The new lot is put on the operation held in `newLotData2`, so the area lookup should key off that. Otherwise a recreate that moves the lot to a different operation gets an area matching the other record's operation. The comment above the first block is also vague about this and should say the fallback is the default area of the operation the new lot is put on.

The fix is to pass `newLotData2`'s factory, operation name and version to `getAreaName` in both places. I'll leave the explicit-area branch as it is. A test should recreate a lot onto an operation whose default area differs from the one in `newLotData`, with a blank area, and check that the new lot's area matches the target operation. It should do this for both recreate variants.